When a LUN migration finishes, and when a concatenated MetaLUN is created, the saved storage file (FILE25) no longer agrees with the storage tree. After migration, the old source LUN can linger, or the new LUN lands in the wrong place. After a MetaLUN is created, the old LUN 0 stays in its RAID group, SP A and storage group, and the components do not show up where the tree shows them. The existing tests only check that a name appears somewhere in the file, so none of this is caught. The tests should require that the file mirrors the tree.

The migration test waits until lunmigration.xml shows an empty process_id and LUN 4 appears in the tree. It then checks the tree and polls the store until the new LUN's name turns up. The MetaLUN test only asserts that the MetaLUN's name is somewhere in FILE25. Both are weak. A name anywhere in the file says nothing about whether it sits under the right parent, or whether the old LUN's entries are still there. They are also racy, because the last migration step rewrites FILE11 and FILE25 several times. Polling for one string can catch the file between writes and read it half-updated.

For timing, I want to wait for a state that means "done" rather than for a string. The migration probably runs on a thread named "LUNMigration", which I still need to confirm in the code that starts it. I'll wait until no live thread has that name, then make every assertion once, against a file that is no longer changing. The process_id check becomes a plain assertion after that wait. Waiting on the tree node alone does not work, because the tree can be updated before the last file writes.

To check structure, I could parse FILE25 as XML and walk it. That means knowing its schema in the test. Cutting the text between two known markers is enough here, because the sections follow each other in document order. RAID Group 0 runs up to RAID Group 1, SPA01 runs up to SPB01, the MetaLUNs folder LUN_Metal runs up to LUN_6_meta, and SGW1 runs up to SGW2. For migration, each of the RAID group and SP A slices must name "LUN 4 [4; RAID 5;FC]". Each must also hold id LUN_4 exactly once, which splitting on it and expecting two pieces gives me, and it must hold no trace of LUN_2. I'll also check SP A's children in the tree so the tree and the file are tested side by side. If a marker is missing, indexOf returns -1 and substring throws, which still fails the test, and that is acceptable.

For the MetaLUN, RAID Group 0 must no longer contain id LUN_0 or any Component. The SP A, MetaLUNs folder and storage-group slices must each match, in order, id LUN_0_meta, Component 0, LUN 0 [4092], Component 1 and LUN 4 [4093], with no bare id LUN_0. That pins two product fixes. The MetaLUN now takes lunID plus "_meta" so it no longer shares an id with the LUN it replaces. The component writes are reordered because non-Lun nodes are inserted first under their parent, so they have to be written in reverse tree order.

Those product fixes travel with this test change. The migration code runs the "source" pass before the "dest" pass, so the old LUN is still in the tree when it is unbound from FILE25. The RAID-group id is taken from migdestDAOSPParent. The expand path removes from the right parents. The SP's MetaLUN gets its second component for the non-stripe case. The tests should fail on the old ordering and pass on the new one, and the error messages carry the slice for diagnosis.